The personal album screen misbehaves in several small ways. It calls a user's album "my album" based on the nickname, so someone sharing my nickname sees their album titled as mine, and I may not see mine if my nickname changes. The "last updated" time on pull-to-refresh never changes after the screen opens. Volume and other keys do nothing here. After deleting an album or reloading, the list can end up wrong if a load-more was last. A failed load-more skips a page on the next try. I want all of these fixed.

Several small defects live in this activity, and I want to fix them together. The title check compares `username` against the stored nickname, while click handling already decides ownership by user id. Nicknames are not unique and can change, so the title and click behaviour can disagree. I will compare `userid` with `getUid()` from the shared preferences, which is the same rule as click handling, and update the comment that points out the mismatch.

The pull-to-refresh listener has a `label` field set once when the anonymous `OnRefreshListener2` is built. Both `onPullDownToRefresh` and `onPullUpToRefresh` pass that same string to `setLastUpdatedLabel`, so every pull shows the time the screen was opened. I could recompute it inline in both callbacks, but a small method inside the listener keeps the `DateUtils.formatDateTime` flags in one place and is the smallest change. Each pull then calls it and gets the current time.

`onKeyDown` handles the back key in its switch, but the `default` branch only breaks and then falls through to `return true`. That consumes every key, so volume keys and the like never reach the framework. The default branch should return `super.onKeyDown(keyCode, event)` instead. Back keeps its current handling and still returns true, and the Javadoc needs rewording to match.

`PAGETAG` tells the result handler whether a response is a fresh first page (0) or a load-more (1). It probably decides whether results replace the list or are appended, which I still need to confirm in the success branch. The pull-down path sets it to 0 before `getAlbumList(userid, "1")`. The delete-success path and `case 50` request page "1" too, but leave `PAGETAG` unchanged. If the last action was a pull-up, the first page would then be treated as a load-more, probably duplicating items. Both places need to set `PAGETAG = 0` before the request. I prefer that to changing how the handler reads results, since it keeps one meaning for the flag.

In the list-fetch failure branch, the code dismisses the progress dialog, completes the refresh, and shows a toast, but it leaves `page` alone. The pull-up path probably increments `page` before requesting the next page, so a failed load-more leaves the counter ahead and the next pull skips a page. On failure, when `PAGETAG == 1` and `page > 1`, I will step `page` back by one. The `page > 1` guard keeps it from dropping below the first page. A failed first-page load needs no rollback. I should check where `page` is incremented to be sure the rollback matches it. The comment about past-last-page pulls still sending REFRESH suggests some pull-ups increment nothing, and a rollback after a failure there would be wrong.

Tests should cover these points. The title reads as my own album when `userid` matches my uid, even when the nickname differs, and as another user's album when only the nickname matches. Two pulls at different times show different labels. Non-back keys reach the super handler. A delete or reload after a pull-up replaces the list rather than appending to it. A failed load-more leaves `page` so the retry asks for the same page.